In the order detail screen, tapping a photo in the worker's or the customer's comment image grid should open a full-screen preview at the tapped photo. Right now the preview does not work reliably: it has no way to load the photos, which are remote paths, and no theme to draw with. Both grids should open a working, styled preview. The destination address row must still appear only when the service address's isAddress value is 1, matching how the address model now exposes that field.

Both comment grids build their preview the same way today. Inside each adapter's item click listener, the code maps `mAdapter.data` to `LocalMedia` objects with `path` set to each image, then calls `PictureSelector.create(this).openExternalPreview(position, medias)`. No image engine and no theme style are set. The picture library probably needs an image engine to load anything at all. The chat image picker and the new avatar picker are being given the shared Glide-backed `GlideEngine`, so the order detail preview should use it too.

I'll add `.themeStyle(R.style.picture_default_style).imageEngine(GlideEngine)` to both preview chains and import `GlideEngine`. I could write a small helper that opens a preview, but there are only two call sites, and the other screens also set the engine inline. Keeping the calls inline matches them. The paths are plain URL strings, which Glide handles directly. The mapping from adapter data to `LocalMedia` and the position passed in stay as they are.

While in this file, the destination row check `data.serviceAddress?.isAddress()` has to become the property access `isAddress`. The service address model probably exposes it as a property now, and that model still needs a look to confirm. The comparison against 1 and the null-safe call stay the same, and so does the else branch. The stale comment mentioning `isAddress()` gets updated with it.

A test should pin down three things. Tapping the second image in either grid opens the preview on that image. The images load from their remote paths. The destination row is visible only when `isAddress` equals 1, including when `serviceAddress` is null.